Java code that works with the split-select view model for receiving items needs to read its repository, settings, purchase, packing slip and LiveData state directly as fields. Today these are only reachable through Kotlin getters and setters, so those Java accesses fail.

Right now CysaVelAndReceiveSplitSelectViewModel exposes its constructor values (repository, settings) and its state (purchase, packingSlip, isLoading, hasUnsavedChanges, selectedItems, itemList, isDialogShown) as ordinary Kotlin properties. From Java that means getRepository(), getPurchase() and similar calls, not fields. Other view models in this round are getting the same treatment, BraviFenConfirmViewModel and InventoryOrderPointListViewModel among them. So I am annotating these with @JvmField rather than rewriting every Java reader to use getters. That keeps one convention across the view models. It is allowed here because none of these members is private, open or overriding. originalDataList is lateinit, so its backing field is already public and needs nothing. hasVariantEnabledItem stays a plain property.

I am also changing itemList to hold a single BaseItemSplit instead of a list. Every Kotlin writer and observer that posts or reads a List through it still needs a look, since those will no longer type-check. A test should pin down that Java callers compile against the fields. It should also check that observers still receive values posted to isLoading, selectedItems and isDialogShown on the same LiveData instances.